The add-folder screen no longer builds against the current design-system components. The screen scaffold, the icon set and the panel component have renamed parameters and members, and other feature screens are being moved to the same names. The add-folder screen should use them too, so it compiles and keeps the same layout and behaviour: save and choose-folder buttons with their icons, and selectable device rows with the same padding.

Today the add-folder screen passes its action bar to the screen scaffold as actionBar. It names icons with capitalised members, NgIcons.Check and NgIcons.Folder. It gives the device-row panel contentPadding. The design system now uses one consistent vocabulary: the scaffold slot is bottomBar, icons are lower-camel (check, folder), and panel padding is a parameter called padding that takes PaddingValues. The add-device, device-list and sharing screens are being moved to these names as well. This is a pure rename with no behaviour change. NgActionBar stays in the bottom slot, and the rows keep horizontal 16.dp and vertical 10.dp.

I could add deprecated aliases in the design system so that old call sites keep compiling. I would rather update each call site so the old names can go away. I still need to check that the scaffold really has no separate actions slot for this screen, since the device list now uses actions for top-bar trailing content. I also need to check that nothing else in this file still uses the old icon casing. A compile of the module is the main check, and an existing screenshot or UI test of the add-folder screen should show the same bottom bar, icons and row padding.